The logging calls in the live-room code use a mix of long method names on Logger, such as debug, error, info and log. The codebase should move to the short Android-style level names throughout. That makes call sites consistent and lets BottomPanel's drag-height and collapse-animation debug traces follow the same convention.

In BottomPanel, the collapse path logs the container's measured height and the slot count through Logger.debug with a "drag_height" tag. The animation's applyTransformation logs the interpolated topMargin through a single-argument Logger.debug. Elsewhere the same migration maps error to e, info and log to i, and debug to d. So here I switch both calls to Logger.d and change nothing else: the tag, the message strings and the margin computation stay as they are. The one-argument call still needs an untagged d overload on Logger, and I'll confirm that exists rather than add a tag. If it doesn't exist, the call won't compile.

The other files in the project go through the same rename. One of them also replaces getProgramInfo2 with getProgramInfo on LiveRoomManager, which belongs to the same cleanup. The behaviour to pin down is simply that BottomPanel still compiles and the animation still interpolates margins from startMargin to endMarin. Nothing observable changes apart from which Logger method is called.